The chart code uses single-letter and numbered names for parameters and locals, such as `i`, `iArr`, `num`, `list2` and `i2`. The chart fragment's colour palette builder is one example, along with the bar chart wrapper, the axis and percent formatters, and the dealer adapter. These names say nothing about what a value means. In `buildColors` the requested colour count is called `i`, which is easy to confuse with loop indexes nearby. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same palette, the same padding and the same sublists.

In the fragment, `buildColors(int i)` first goes through `PatchProxy.proxy` and returns the proxied result if it is supported. Otherwise it builds a fixed palette `vals`. If `i > vals.length`, it copies the palette into a list and pads it with `vals[vals.length - 1] - 10` until the list has exactly `i` entries. Two callers compute `int num = 6 > modelStatisticList.size() ? modelStatisticList.size() : 6` after sorting. One uses `num` for `buildColors` and `subList(0, num)` in the legend loop. The other passes `subList(0, num)` to `callBack.showModelData`. Nothing is wrong at runtime. The problem is that `i` means "how many colours", while the method body and its callers also use `i` and `j` as loop indexes, so the reader has to keep re-checking which is which.

I am renaming the parameter to `count` and both `num` locals to `count` as well, so the same idea has the same name from caller to callee. The comments mention the parameter ("padded to exactly i entries", "With i = 32"), so they have to change with it. Otherwise they would point at a name that no longer exists. I considered changing the method signature or making the palette a shared constant. I am not doing that, because this is a naming pass only, and any structural change would make it harder to confirm that behaviour is unchanged. The proxy call must keep the same argument order, the same id 11986 and the same `Integer.TYPE` class array. Only the local name inside `new Integer(...)` changes.

I need to watch for shadowing. In the legend block, the new `count` sits next to the loop `for (int i = 0; ...)`. It must not collide with any other `count` already declared in that scope, which I should check across the whole enclosing method. The second `count` lives in a separate branch block, so it does not clash with the first. Renaming `num` to `count` also makes the `i` in the legend loop clearly just an index.

The same pass covers the other chart classes: `colors` and `rankLabels` in the bar chart wrapper, `original` and `index` in the axis formatter, `digits`, `value` and `dataSetIndex` in the percent formatter, and `position` and `count` in the adapter. Tests should fix the current behaviour in place. `buildColors` should return the plain palette for a count up to its length. For 32 it should return a 32-entry array whose last two entries are both 0xFF51A9B6. With more than six statistics, both the legend and the callback should get exactly the first six sorted entries.